The meditation course purchase still fills the payment request with the old per-product field names, while the other purchase screens are moving to one shared set of request fields. The course checkout should send goods id, course id and price the same way as the rest, so payment keeps working.

Right now the meditation detail screen installs a MeditationPayListener, builds a PayParam, and sets goodsId, courseId and a price parsed with Double.parseDouble from getCoursePrice before calling startPay. The VIP dialog and both confide order screens are being moved onto the same generic slots, so this caller has to follow or it will probably stop compiling against PayParam. I map the goods id to subject, the course id to orderNo and the price to amount. That matches the VIP dialog, which puts its goods id in subject, its card id in orderNo and its price in amount. A course purchase is a fresh purchase, not payment of an existing order, so tradeNote and directPay, which the confide screens use for continue_pay, do not apply here. The call stays startPay, so the user still chooses the payment channel.

The parse is unchanged. A null or non-numeric coursePrice still throws before startPay runs, and I keep the existing comment that says so. Other callers of PayParam that are not part of this set still need a look. A test should check that the PayParam handed to startPay carries "" + goodsId in subject, "" + id in orderNo and the parsed price in amount, and that it leaves directPay false.